The main screen activity carries a steady trickle of IDE and lint warnings about redundant conversions: strings converted to strings, a cast on a value that is already a string, and a doubled conversion inside a debug log call. A database listener's cancel callback also has an unclear parameter name. None of this changes what users see, but the noise hides real warnings and makes the long match-loading code harder to read. The goal is a cleaner file, with the same behaviour for the owner-only taps, the match comparisons and the league data parsing.

The activity is long and repetitive, and several spots call toString() on something that is already a String. The two owner-only click handlers, on scrollingText and on güncelKredi, compare user.getCurrentUser().getEmail().toString() against a fixed address. getEmail() already returns a String, so the extra call does nothing. In the match-status block, the TAG1 log line even calls toString() twice in a row on a snapshot value. In the league parsing further down, the loop over JSON keys casts keys.next() to String, and each of the fifteen blocks reads leagueVeri.get(n).toString() before passing the key to jsonObject.getString.

None of this is a bug. It is type noise the compiler and lint point out, and it buries the warnings that matter. The fix is to drop the redundant conversions and casts where the static type is already String. It is not worth introducing helpers or restructuring the fifteen copy-pasted league blocks here. That would be a real refactor with its own risk, and this pass should stay purely mechanical so a reader can trust it changes nothing.

The cast and get() removals depend on declared types, so I need to check them before relying on them. The keys iterator has to be typed as Iterator<String>, which JSONObject.keys() returns, and leagueVeri has to be a parameterised list of String. If either is a raw type, removing the cast or the toString() breaks compilation rather than silently changing behaviour. So the compiler will catch a wrong assumption, but I should look at the declarations first. The first snapshot value in the TAG1 log is an Object from getValue(), so one toString() has to stay there; only the second goes.

On edge cases, removing toString() after getEmail() does not change null handling. A null email threw a NullPointerException from toString() before, and it will now throw from equals() instead. Either way the owner check behaves as it does today, and I am not changing that logic in this pass. The same holds for the Object-to-String conversions in the log lines. The onCancelled parameter on the database listener is renamed from p1 to error purely for readability. The method body is empty, so nothing reads it.

The same cleanup belongs in the Login activity. There the Google sign-in ApiException handler passes e.getMessage().toString() to a Toast. Dropping the toString() is fine because Toast.makeText accepts a CharSequence. One nuance: with a null message the old code threw inside the catch block, while now a null goes to Toast. I probably want to confirm that is acceptable there rather than assume it is identical.

For verification, the main thing to pin down is that behaviour is unchanged. The project should build cleanly and the redundant-call warnings should go away. The owner-only taps should still open AdminPanel or refresh the data for the matching account and do nothing for others. The league parsing should still fill oynayanlar10json and its siblings from the same keys in the same order, so a test feeding a fixed JSON payload with nested objects should produce the same mTK values before and after. The match comparison that logs TAG1 and TAG2 should still pick the same branch for equal and unequal snapshot values.